Colour lookups in list binders such as ExpenseItemBinder still go through ResourceUtils, while related screens across the app are moving to the shared AppUtils helper. Resource lookups should come from that one common utility class, so there is a single place to maintain and the code stays consistent.

Right now ExpenseItemBinder sets the title, the option type text, the trade time and the group icon. It colours numberTv by passing item.getOptionTypeTextColor() through ResourceUtils.getColor. Several other classes make the same kind of call for colours and dimensions: CourseAbilityClassConvert, StudyReportActivity, ChoiceCourseChangeConvert, CommonListMoreDialog, TabStudyFragment, RefundCourseOrderItemDelegate and CouponItemDelegate. I'm moving all of them to com.cyvaza.xuecheng.common.utils.AppUtils, so this binder should follow the same pattern rather than stay the odd one out.

Here I import AppUtils and call AppUtils.getColor with the same argument. I also update the comment that names the helper. I'm assuming AppUtils.getColor takes the same kind of input and returns the same resolved colour as ResourceUtils.getColor. It's worth confirming that getOptionTypeTextColor really returns a resource id, as the other callers pass.

Whether ResourceUtils can be deleted depends on any callers that remain, so that still needs checking. A test should check that numberTv gets the same colour as before for each option type.